Three request builders in ApiClient do not compile. Each one stores the result of NetParamBuilder.wrapJsonResult in a String, but that helper returns a JSONObject now that the networking layer has moved to BaseRequestManager and BusinessJsonRequest. The local variable type needs to match so that these endpoints build and send their wrapped payloads again, the same way the other request classes do.

In three places ApiClient fills a JSONObject msg: once from a stored flag, once from NetParamBuilder.buildUserInfoJson, and once with an adId. It then calls NetParamBuilder.wrapJsonResult(msg, GlobalFlag.isEnabled()) and assigns the result to a String named encMsg, which goes into new BusinessJsonRequest(path, encMsg, callback, errorListener). The other request classes, such as AccountRequest and EncryptedRequest, now pass the result of wrapJsonResult straight into the BusinessJsonRequest constructor. So its return type is probably JSONObject, and the String declarations here are stale.

The smallest fix is to declare encMsg as JSONObject in each of the three methods and leave the rest of each method alone. I could inline the call as AccountRequest does, but keeping the local keeps the edit small and readable. I don't want to add a toString conversion, because the request constructor probably takes a JSONObject, and a string round-trip could change how the body is sent. Two things still need a check: that wrapJsonResult really returns JSONObject, and that no other code in ApiClient reads encMsg as a String. A compile of the module is the main test. After that, an assertion that each request's body equals the wrapped JSONObject would pin down the behaviour.